The supplier search screen checks for the no-network error with a hardcoded numeric code. If the shared definition of that code ever changes, this screen stops showing its no-network view. It should follow the project's single definition of that error code.

In the error handler of QuerySupplierActivity, the code compares errorCode against the literal 100001. When they match and adapter.data is empty, it shows the no_network view. When rows are already on screen, it only toasts, so the existing results stay visible. The magic number copies a value that belongs with the presenter layer. If that value is renumbered, this branch silently stops matching and the screen falls through to the generic path. I want to reference BasePresenter.ERROR_CODE_NO_NETWORK instead, which means importing BasePresenter. I still need to check that the constant exists there and equals 100001, so behaviour stays identical.

I'm not moving the check into the presenter or adding a helper, because that would reshape the view contract for a one-token fix. The comment above the branch already explains what the code means, so it stays. A test should pin down both cases. With an empty list, the no-network code shows no_network. With rows present, it only toasts.